The Firebase loading code names its loop variables by position, such as dataSnapshot2 and dataSnapshot3, or with vague names like model1 and isTable. That makes it hard to tell what each snapshot holds. In the Dada photo listing, the per-photo snapshot should have a name that says it is one photo entry. Readers should not have to trace the nesting to follow the code, and behaviour must not change.

In DataPhotosFragment, the listener clears Share.dataPhoto and then walks the children of "DadaPhoto" with a variable called dataSnapshot2. For each child it logs the key and builds a PhotoModel. It sets the id and image only when "ImgUrl" exists, sets the timestamp only when "timestamp" exists, and adds the model either way. The name dataSnapshot2 only says it comes after the outer dataSnapshot. So I am renaming it to photoSnapshot, because each child is one photo record. This matches folderSnapshot and trackSnapshot in the audio fragment and the table field in the image list.

This is a rename only. I am not touching the existing handling of a child with no ImgUrl, which still gets added with no id or image. I want this change free of any behaviour change. The log text, including its misspelling, stays as it is, and so does the "DadaPhoto" path. Every use of the old name sits inside the loop body, so the rename is local. A test would check that the same snapshot still produces the same Share.dataPhoto contents and order as before.